The merchant's commodity management list misbehaves when the network or the server response is not what it expects. If loading the next page fails, the pull or load indicator keeps spinning, and the next attempt silently skips the page that failed, so some goods never appear. A response that has no "goods" field crashes the screen instead of showing an empty list. Merchants should be able to retry a failed load and get the missing page, see the indicator stop, and see "暂无数据" rather than a crash.

Today `onLoadMore` bumps `pageIndex` before calling `getDataFromNet(1)`. Nothing undoes that bump, so after a failed load-more the next try asks for the following page. `onFailure` only shows the "请求网络失败" toast and never calls `setPullLoadMoreCompleted()`, so the spinner stays up. On success, `lists = goods.goods` takes whatever Gson produced. When the field is missing that is null, and the `lists.size()` log right after it throws. The guard `!goods.equals("")` compares the parsed object to a string, so it is always true and guards nothing. The refresh branch also reads `goods.goods.size()` directly.

To fix the page skip I keep the increment where it is and undo it in `onFailure` when `flag == 1`. Moving the increment into the success path would also work, but the request reads `pageIndex` to build its URL, so I would have to pass the page number around. Rolling back on failure is the smaller change. A refresh (`flag == 0`) should not touch the page on failure. Both cases need the indicator collapsed.

For the null case I replace a missing `goods` with an empty `ArrayList<ManageComList.Goods>`, so `lists` is never null. I replace the meaningless guard with `flag == 0 || !lists.isEmpty()`: a refresh always takes the branch, so an empty first page reaches the "暂无数据" toast. A load-more that returns nothing falls through to whatever the else branch does, which I should check collapses the indicator. The refresh check then reads `lists.size()`. The `goods.error.equals("")` check still assumes `error` is present, which I am leaving alone here.

Tests should pin down three things. After a load-more fails because the server is down, the indicator stops, and once the server is back the retry shows the missing page. A refresh whose response has no goods shows "暂无数据" without crashing.